Opening a stock's detail screen from the app-wide launch helpers still passes the stock list and the selected position as two loose extras. The detail screen and other stock screens now expect a single wrapped list-plus-position extra, so these launches need to hand the stock over that way too.

Both launch helpers in AppUtils build an Intent for StockDetailsActivity. They put arrStocks under "stock_code_info" and nStockPos under "stock_info_position", then add FLAG_ACTIVITY_NEW_TASK, and the second helper also adds "isSkip". The new tests start StockDetailsActivity and LHBYYBActivity with one StockInfoWrap extra keyed by StockInfoWrap.class.getSimpleName(). So the receiving side probably reads that wrapper now, and launches from these helpers would arrive without a stock. I'm replacing the two puts with that one wrapped extra in both places. I'm not also keeping the old keys, because carrying two ways of passing the same stock invites them to drift. "isSkip" and the NEW_TASK flag stay as they are.

Other callers that still use the old keys need a look. The unused "wrap" local and the "Intent" local that shadows the Intent class are odd but harmless, so I'm leaving them alone. A test should launch through a helper and check that the detail screen shows the chosen stock's code.